The add/edit address screen picks the wrong mode. Whether it creates or updates an address is decided by whether a "phone" extra was passed, not by whether an address id was passed. A caller that supplies an id but no phone gets a new address instead of an update. The mode should follow the presence of the address id.

Right now, on save, the code checks that all four required fields are non-empty. It then branches on TextUtils.isEmpty(phoneNumStr), which comes from the "phone" extra. With no phone it calls network(false, "", …) to create an address with no id. Otherwise it updates using idStr. So the id is used for the update, but it doesn't control the branch. If I open the screen with an id and no phone, I get a duplicate instead of an edit. If I pass a phone without an id, it tries an update with an empty id. The fix is to branch on TextUtils.isEmpty(idStr) and to correct the class comment so it says the "id" extra selects edit mode.

Callers that start this activity for editing probably need a look to confirm they put "id" in the intent. The "phone" extra may still prefill the field, so that use stays. A test should pin down three cases. With an id, the update path runs even when phone is missing. With no id, the create path runs with an empty id even when phone is present. An empty-string id counts as create.